The GSRNotification component now lives in the com.dalrobex.presentation.custom.component package. This file and many others still import its GSR_TYPE enum from the old com.quamevik.emirates path. That reference is stale and breaks compilation. Every import of GSR_TYPE needs to point at the new location.

This file imports GSR_TYPE as a nested type of GSRNotification under com.quamevik.emirates.presentation.custom.component. GSRNotification itself is probably now in com.dalrobex.presentation.custom.component. Several sibling files already import the outer class from there while still pulling GSR_TYPE from the old package. So the nested-type import has fallen out of step with its outer class. The fix is to rewrite the GSR_TYPE import to the dalrobex package. That is better than a wildcard import or a compatibility alias left in the old package, because it keeps the imports explicit and leaves only one home for the component.

Other imports from the old custom.component package, such as ActionBarAcceptClose and EditText, probably stay where they are. I will change only the GSRNotification references. The same one-line update has to be made in every file that imports GSR_TYPE, not just this one. A project-wide search for the old path should come back empty afterwards. The real check is that the project compiles and that the GSR_TYPE usages still resolve to the same enum constants.